Several account and network paths misbehave. Logging in to voice chat writes the server's full reply, including the voice password and sub-account token, to the log, and debug logging of every reply is on by default. An error reply with no body crashes the reader instead of giving empty bytes. Chinese text sent in multipart forms, such as feedback, arrives garbled. The update package is saved to shared external storage instead of the app's own folder. A failed image save still reports a path. Each of these should behave correctly, with tests covering them.

Voice chat login is the first problem. In CCPHelper, after a successful login reply, the code logs the whole reply object with Log.v. That object carries subAccountSid, subToken and the voip password, so they all end up in the log. Only the account name is useful for tracing, so I'll log obj.getString("voipAccount") instead. HttpUtils_2 also has IS_DEBUG set to true, and when it is on every reply gets logged in full. I'll default it to false and add a comment saying what turning it on exposes. The test sets a token, calls connectVoice, looks up user 1 on the stub server, and checks that no ShadowLog entry contains that user's voipPwd or subToken.

Next is the empty error body. getBytes reads from whatever stream it is given. For an error status with no body, getErrorStream() probably returns null, so the read loop throws a NullPointerException. The simplest fix is to return an empty array when the stream is null. Catching the exception further up would also hide real failures, which is worse. The test registers a route on the stub server that returns a 500 with zero bytes and checks that HttpUtils_2.get returns length 0. It removes the route in a finally block so other tests are not affected.

The garbled Chinese comes from multipart form text being written with dos.writeBytes(dataString). DataOutputStream.writeBytes keeps only the low byte of each char, which ruins anything outside Latin-1. I'll write dataString.getBytes(DEFAULT_CHARSET) instead, so the text goes out as UTF-8. The boundary and header lines are ASCII, so they can stay on writeBytes. The test posts "反馈：很好用" to the feedback URL and reads the last row of the stub's feedbacks table back unchanged.

For the update download, getFileFromServer currently writes updata.apk to Environment.getExternalStorageDirectory(). It only gets a ProgressDialog, but pd.getContext() gives me a Context, so the file can go in getFilesDir(). I'd rather not add a Context parameter, because every caller would have to change. A file in the app's private folder can't be read by the package installer, so after writing I'll make it world-readable with setReadable(true, false). I also want an IOException during the copy to propagate instead of being printed and swallowed. Otherwise a partial file looks like a finished download. Callers probably need a look to confirm they handle the throw. The test uploads a small PK-prefixed file, marks external storage as mounted, downloads it, and asserts that the parent is activity.getFilesDir() and the bytes match exactly.

Last is ImageSDCard.saveBitmap. If compress returns false, or an IOException is thrown, the method still ends up with a file reference. An empty file is left behind and a path is probably returned. In both branches I'll delete the file and set it to null, so callers get no path and no empty file is left to block a later save. One edge case: if the stream never opened, delete() on a missing file just returns false, which is harmless. The test makes SD_CARD and then creates a plain file named after the category. The category directory can't be used, so the write fails, and saveBitmap on a 4×4 bitmap should return null.

The test class needs new imports for all of this: ProgressDialog, Bitmap, Environment, ShadowEnvironment, ShadowLog, List and StubServer.